Several classes use the generic name `obj` for variables whose role is specific. In the proximity sensor listener it marks whether a reading is far or near, which makes the speakerphone switching logic hard to follow. Rename these so each name says what the variable holds, with no change in behavior.

In `ProximitySensorListener`, a local `Object obj` is set to null when `sensorEvent.values[0]` compares below `maxRange` and to 1 otherwise. The code then branches on `obj == null` to decide the near case. The nearby comment has to explain that "near" means `obj` is null, because the name itself says nothing. I'll rename the variable to `far`, so that `far == null` reads directly as "not far". I'll update the comment to match. The Object/null encoding could become a boolean, but that is a larger edit to the branching, so I'm keeping this a pure rename with the same comparison and the same toast and speakerphone paths.

The same vague name shows up elsewhere, so I'll fix those too. The `fromJSONObject(JSONObject obj)` overrides in `BackJsData` and `CoutlyEvent` get `json` as the parameter name. The loop variable in `CYDoctorFragment`'s filter registration becomes `category`. Each use inside those bodies has to follow the new name. No test should change, because behavior is identical: near and far readings, the JSON parsing and the broadcast categories all work as before.